The realtime weather model has getters and setters whose names say nothing about what they return. getWeek gives the temperature, getTempHigh the wind scale, getTempLow the humidity, getWindDirDay the sunset time, and getWindDirNight the weather text. Some setters don't even pair with their getters. The forecast and index records have the same kind of problem with getFx, getFl and getUnit. Reading the home screen code, it looks as if the temperature label shows a weekday. I want every accessor named for the value it holds, so the code can be read and changed safely. What users see must not change.

Right now the home screen fills its views through accessors whose names point somewhere else. The big temperature label uses getWeek. The weather type and the animation use getWindDirNight. The detail line passes getTempLow, getWeatherDay, getTempHigh and getWindScaleNight. The sun view gets its sunset from getWindDirDay, and the wind gauge is driven by windLevel(getTempHigh()). It all works, because each getter returns the right private field: temperature, weather, humidity, windDirection, windScale, realFeel, sunset. The field comments in DailyWeather map each one to its storage column, and the class comment tells readers to rely on those field comments. The code is correct but misleading. Anyone who edits the detail string trusting the method names would swap values around without noticing.

The pairing is also broken in places. setWeatherNight feeds getWindDirNight, and setWindScaleDay feeds getWindScaleNight. In the store, reading a row back calls setters that look unrelated to the getters used when saving it. The fields themselves already have honest names, so the fix belongs at the accessor layer. I'll rename each getter and setter pair to match its field: getUpdateTime, getTemperature, getWindScale, getHumidity, getWindDirection, getSunset, getWeather and getRealFeel, with matching setters.

I could leave the names alone and add more comments, but that is what the class comment already tries to do, and it clearly hasn't been enough. Renaming the private fields to match the old getter names would be worse, because it would spread the wrong meaning. Once the accessors are honest, the pointer in the class comment to the field comments is no longer needed, so I'll cut that comment down to one line. The same cleanup applies to WeatherForecast, where getFx and getFl become getWindDirection and getWindScale, and to MetricRecord, where getUnit becomes getLevel. The forecast text and the index rows on the home screen then read naturally.

The renamed calls have to pass the same values in the same argument order. The format strings for the detail line, the forecast line, the index rows and the share text must not change, and neither should the two sun times handed to setSunTime. The database column names stay as they are: updatetime, wendu, fengli, shidu, fengxiang, sunset, weather, realfeeltemp, fx and fl. The store only switches to the new accessors, so no schema migration is needed. The share intent should still send the area name, the weather text, the temperature and the detail text.

Beyond this activity, the store's save and load methods for realtime weather and forecasts have to switch to the new names. The parser that fills these objects probably calls the old setters too and needs a look. The same goes for anything else that reads MetricRecord.getUnit, in case that record is shared by code that genuinely means a unit.

The existing parser test is the right safety net. It should keep asserting the same values, "23", "晴", "65", "25", "3-4级", "微风 无数据" and "舒适", but read them through getTemperature, getWeather, getHumidity, getRealFeel, getWindScale and getLevel. That ties each name to the value it actually carries after a store round trip. If any setter and getter read by those assertions were paired wrongly during the rename, those assertions would fail.